On the membership screen, if the plan list fails to load (for example, the server is unreachable), a user can still tick the agreement, tap next and choose Alipay. That should do nothing harmful: it should not crash, not start a purchase, and leave the user on the membership screen.

The membership screen probably builds its pay request from the plan the user has selected out of the list fetched on start. When that fetch fails, the list is probably empty or null, so the path from the agreement tick through next to the Alipay choice indexes into nothing. It either throws or sends an order with no plan. I want the pay path to check that a plan is actually loaded and selected and return quietly if not. That is simpler than hiding the buttons or inventing a default plan, and it also covers a list that loaded but has no selection. The next step likely needs the same check, which I still need to confirm.

For the test, I set app.host to an unreachable local port only while MemberActivity starts, so the plan request fails. I restore the backend URL in a finally block so later calls and other tests are unaffected. Then I tap agreement_img_member, btn_next_member and btn_alipay, and assert that the screen is still MemberActivity.